Several local variables in the UML-model class that reads and writes the EnovApp DMC file have misspelled or misleading names: "Uper", "lenght", "Acess", "Dervivable", a member-style "m_" prefix on a plain local, and "RootXML" for what is really the output DMC file. They make the code harder to read and search, and they invite copying the typos elsewhere. Please give these locals correct, descriptive names. Behaviour must stay exactly the same, including every stereotype property key and XML attribute name that the code reads or writes.

The code that maps between UML classes and the DMC XML has several badly named locals. In the LIST and SET multiplicity branches, the upper bound read from RADE_AttributMultiplicityUp goes into l_Uper. The IFile for <framework>.DMC under CNext/reffiles/DBMS/EnovApp is called RootXML, even though the XML root is the separate CATXMLNode named Root. The loop over CAA_Derivable literals uses lCAADervivable and s_lCAADervivableName. The alias read from the attribute node is held in m_lsAttributAlias, whose m_ prefix suggests a field although it is a local. The AccessMode value is held in AcessMode. The length parsed from STRING(...) and BINARY(...) types is called lenght in both branches. None of these affects behaviour, but each makes the code harder to read and to grep.

The new names are l_upper, which matches the existing l_lower beside it, and dmcFile, which says what the file is and cannot be confused with Root. The other typos become lCAADerivable, s_lCAADerivableName, AccessMode and length, and the alias local becomes l_attributAlias, following the l_ prefix used for locals around it. I keep AccessMode capitalised rather than also changing its case, so the rename stays a plain spelling fix. Its leading capital is unusual for a local, but changing the convention is a separate decision.

I must not touch any string literal. Keys such as "RADE_AttributMultiplicityUp", "RADE_AttributeAlias", "RADE_AttributeLength", "CAA_Derivable", "AccessMode", "Upper" and "Lower" are names in the stereotype profile or attributes in the DMC file. Their odd spellings, like "Attribut", are part of that contract, and "fixing" them would break reading existing models and files. Only Java identifiers change. The comments around these spots describe the logic without quoting the old names, so they stay as they are.

Scoping needs a check because Java does not let a local shadow another local. l_upper and length are each declared twice, but in sibling branches (the LIST and SET if/else-if arms, and the STRING and BINARY arms), so the two declarations do not collide. I still need to confirm that no enclosing block already declares l_upper, dmcFile, length, l_attributAlias, lCAADerivable or AccessMode. If a type named AccessMode is visible in this file, the variable wins in expression position, so AccessMode.matches(lRW.getName()) still resolves to the String. That is worth a quick look to avoid confusing readers. A local named length does not conflict with the String method length(), which is still called as l_attributFullType.length().

Every use of each renamed local has to move with it. For the multiplicity the use is the setAttr("Upper", ...) call, and for dmcFile it is the getLocation().toOSString() call that builds the File. The CAA_Derivable loop compares with startsWith and keeps the last match. The AccessMode loop uses matches and takes the first match with a break. In the STRING branch, the length is passed to setValue only when it is non-empty, and the BINARY branch passes it unconditionally. All of these must keep their exact semantics. No other file refers to these locals, so nothing outside this class changes.

Because this is a rename, the real test is that the project compiles and round-trips produce identical output. Exporting a model with LIST and SET attributes, STRING(32) and BINARY(16) types, an explicit alias, an AccessMode and a CAA_Derivable value should write a byte-identical DMC file. Importing it back should set the same stereotype values as before. Any existing tests around this class should pass unchanged.